The survey test checks that a file picked and then removed is not sent and the survey is refused. It only does this with a short file name. When the name is long, the remove control beside it may be squeezed or hard to tap. The test should prove that removing still works with a long name.

In SurveyQuestionActivityTest, the file-question test picks a document through pickedDocument with the display name "Old stand plan.pdf". It waits until linFileName is shown and imgRemove has a width above zero, then taps imgRemove with fingerTap and idles the main looper. After that, the question counts as unanswered again and the survey is refused. A short name never strains the row. A long name could push imgRemove out of view or shrink it to nothing, and the current test would never notice. So I swap in a much longer display name and leave the uri id and the title as they are. The existing idleUntil guard on imgRemove.width, together with the real tap, then checks that the button still takes space and still works beside a long name.

I am choosing this over adding a separate test because the scenario and its assertions are already here, and only the input needs to change. I also update the comment to say that the remove button sits beside a long name. If the layout fails under the long name, the idleUntil wait or the refusal check after it should fail. The layout XML may need a look if that happens.